The sign-in screen builds its fragment through a type and single-letter methods (`z`, `a()`, `b()`) whose meaning is unclear. It should use the standard AndroidX fragment API so the code is readable, maintainable and builds cleanly against the library, with the same on-screen behaviour.

Right now SignInActivity imports `b.o.a.z` and drives it through `getSupportFragmentManager().a()`, then `b(R.id.framelayout_content, skinBeautyProgramFragment)`, then `a()`. Only the comment says what this does: it creates a new SkinBeautyProgramFragment on every call and places it into framelayout_content. I'll write that intent with AndroidX calls. `beginTransaction()` opens the transaction, `replace()` puts the fragment in the container, and `commit()` applies it, with the variable typed as `FragmentTransaction`. I use `replace` rather than `add` because a fresh fragment is made on every call, so each call should swap out the one already there rather than stack a second one.

I keep plain `commit()`, which is asynchronous, instead of `commitNow()` or `commitAllowingStateLoss()`, so the timing stays ordinary. `commit()` throws if it runs after state is saved, so where this method gets called still needs a look. SignInTryActivity uses the same pattern and gets the same change. Other call sites probably need it too, for example the pay dialog moving to `setCallback`/`show`. A test should check that framelayout_content holds one SkinBeautyProgramFragment after the method runs, and that running it twice still leaves exactly one.